On the alliance building detail screen, tapping a treasury report does not lead to what the report is about. It should open the player profile, region or upgrade info that the report names. The cost section and donation list should also be built from the same player and alliance data the rest of the alliance screens use, so the screen matches them. Donations should still stay hidden when the feature is off or the list is empty.

Right now the presenter creates its own `ReportCacheImpl` from the `v9` package and hands it to `AllianceReportHelper.showReport` with the view, the report and the habitat id. The habitat id is -1 when the session is not connected. That path only shows the report and does not send the tap to a target. The fragment is gaining `showEvent`, `showPlayer`, `addSection` and `showRegion`, so the helper needs to call `handleReport` instead and route through those callbacks. `handleReport` probably expects a `RankCategoryGateway` rather than the old cache. I am keeping the field name `reportCache` but backing it with `RankCategoryLoader`, so the argument passed at the call site stays the same. The alternative is to adapt the old `ReportCache` type, but that would keep two lookups alive for the same data.

In `showCosts`, the style flag passed along now comes from `isAllianceLeader()` instead of `usesWebStyle()`. I still need to check that every `showCosts` implementation reads it that way. Donations now come from `getAlliance2().getClashes()`. The `featureLast3donations` gate and the `isNotEmpty` check stay as they are, so an empty list still shows nothing.

One edge case sits in the fragment: `showRegion` does nothing when no alliance id is available. Tests should cover these points:
- a report naming a player opens that player's profile;
- a region report with no session opens nothing;
- a disconnected session still passes -1 as the habitat id;
- donations are skipped when the flag is off or the list is empty.